When the app's process is killed and restored while the phone verification dialog is open, the dialog comes back without the phone number it was opened for. Tapping continue can also crash because the verification listener is gone. The restored dialog should still know its phone number and should close quietly instead of crashing when no listener is attached.

Right now `newInstance` stores both `callback` and `phoneNumber` only in instance fields, and its doc comment says so. The system recreates a DialogFragment through its no-arg constructor, so after process death or a restore both fields are null. `confirmAndClose` then calls `callback.onVerified()` unconditionally, which throws a NullPointerException. Anything that reads `phoneNumber` gets null, probably while building the verification request.

The phone number is a plain string, so I'll put it in the fragment arguments in `newInstance` and read it back in `onCreate`, which already runs before any view exists. Passing it through `onSaveInstanceState` would also work, but arguments are the usual route and survive re-creation on their own. The listener can't be put in a Bundle. I'll leave it in the field, update the doc comment to say so, and null-guard `confirmAndClose` so the dialog still dismisses without notifying anyone. That is a known limitation: the host won't hear about the verification. I still need to check whether other uses of `callback` in the class need the same guard. A test should recreate the fragment from its arguments alone and assert that `phoneNumber` is restored and that confirming with a null callback dismisses without throwing.